The STT server client no longer builds against the shared pieces it depends on. The common logging helper now uses spelled-out level names, the event bus hands out its variant flow differently, and the STT base contract has renamed three members: listener registration, the conversation id setter and the first-chunk flag. The client should build again and conform to the updated contract and utilities, with unchanged behaviour: same service calls, error handling, V2 variant detection and log output. TTS classes are moving to the same helpers, so the STT side must match.

Right now the server STT class calls the logger through the short level methods, Log.d, Log.i, Log.w and Log.e. It reads the variant stream as a property, EventBus.eventFlow. It also overrides connectService(listener), setProfileId and setIsFirstForEnrollOpt. The shared utilities have changed under it. The logger it imports now exposes debug, info, warn and error. The TTS classes that now import the stt utils package already call Log.debug, Log.warn and Log.error. The event bus this class uses probably exposes the flow through getEventFlow(), though I still need to check which EventBus this file imports, because StreamTts goes the other way and reads EventBus.eventFlow. The Stt base type has renamed three abstract members, so the old overrides no longer override anything and the class fails to compile.

The fix is mechanical, and I want to keep it that way. Each log call maps one to one: d to debug, i to info, w to warn, e to error. The tag and message text stay as they are. I could also reword the messages that still name old methods, such as "connectService with listener", "setProfileId" and "setIsFirstForEnrollOpt". I'm leaving them alone because anyone filtering logcat by those strings would lose them for no gain. Rewording can be a separate, deliberate change. The same goes for cancel(), which logs "connectService". That text is unclear, but it's outside this task.

For the renamed overrides, only the Kotlin-side names change. setInitializeListener keeps its body as is: under the lock it clears connectionClosed and stores the listener. Then, if acquireService() has completed and service is still null, it reports the failure through notifyFailure(ErrorType.UNKNOWN). setConversationId still forwards to IStt#setProfileId, and setFirstChunk still forwards to IStt#setIsFirstForEnrollOpt. The AIDL interface is a cross-process contract with the speech service, so renaming those remote methods is a different job and must not leak in here. The RemoteException paths stay as they are: unbind, then log an error.

The variant collector needs care. It still sets supportsV2 from whether the variant string contains "gleoAi". supportsV2 stays false until the first event arrives, and that decides whether request uses the V2 methods that carry the trace context. Swapping eventFlow for getEventFlow() must return the same underlying flow, not a fresh one that never emits. Otherwise the class would quietly fall back to the legacy path forever. That's worth confirming in the EventBus implementation before I rely on it.

Other code has to follow. Every caller of the three renamed members, and any test doubles of Stt, must use the new names. I should grep for any remaining Log.d, Log.i, Log.w or Log.e in the STT package, and for imports of the old tts utils, since the TTS classes are being pointed at the stt utils. The rest of the project isn't part of this file, so those call sites still need a look.

Tests should pin the behaviour that the renames could plausibly break. setConversationId should reach IStt#setProfileId with the same id. setFirstChunk should reach IStt#setIsFirstForEnrollOpt with the same flag. setInitializeListener should reopen a closed connection and notify UNKNOWN when the bind has already failed, and stay silent while the bind is in flight. An event containing "gleoAi" should flip the class onto the V2 request path. A RemoteException on any forwarded call should still unbind.